The WebView activity base class and its neighbours have accumulated misspelled and meaningless names: PERMISSON_REQUESTCODE, needRequestPermissonList, callFuncn, cancleJs, mContxt, plus placeholders like intent1, s1, jsonObject1/jsonObject2 and an upper-case local CacheSize. A String field in the splash screen is called mContext even though it holds update text. These names make the code harder to read, search and review, and some actively mislead. I want them corrected to accurate, conventional names across these classes, with no change at all to runtime behaviour or to what the web pages see.

Today the base activity works, but reading it is a chore. The location permission flow uses a constant named PERMISSON_REQUESTCODE and a list named needRequestPermissonList in both checkPermissions and findDeniedPermissions. The third-party login path threads a parameter called callFuncn through getPlatformInfo, builds a cancel script into cancleJs, and receives the one-key login payload as s1. The JavaScriptObject inner class keeps its context in mContxt. awakeApp parses into jsonObject1 and jsonObject2, androidCancelPay stores a URL in a variable named substring, and the cache-size handler uses CacheSize with a capital letter like a type. None of this is a bug, but each name either hides intent or looks like a typo that someone will eventually "fix" inconsistently.

The cause is just accumulated naming drift, so the fix is purely lexical: rename each identifier to what it means. PERMISSION_REQUESTCODE and needRequestPermissionList, callFunc to match the JSON key it is read from, cancelJs, result for the login payload, mContext, loginIntent, request and info for the two parsed objects in awakeApp, url for the extracted link, and cacheSize. I'm deliberately not restructuring anything while I'm here. For example, in the method that cancels third-party authorization, the callFunc local is read but never used; deleting it or changing the parsing would be a behavioural edit mixed into a rename, so I only rename it and leave any cleanup for a separate change.

The important boundary is what crosses into JavaScript or the network. Method names annotated with JavascriptInterface are the bridge contract with the web pages, so none of those change. The JSON keys stay exactly as they are: "callFunc" is still read, "callback" is still written, and the splash screen still reads the server's "context" key even though the field becomes mContent. The request code keeps its value 0, so onRequestPermissionsResult still matches what checkPermissions sent.

There are a couple of scoping traps. Renaming s1 to result inside the OneKeyLoginListener callback must not shadow or collide with another result in the enclosing getPlatformInfo scope; I need to check that before settling on the name. Similarly, url in androidCancelPay must not clash with a field the inner class can see; a local shadowing a field would still compile but could confuse a later reader, so I'll confirm nothing named url is used in that method afterwards. The SplashActivity rename of mContext to mContent also removes the collision with the conventional meaning of mContext as a Context, which is the real readability win there.

The same drift exists in sibling classes, so I'm fixing them in the same pass to keep the vocabulary uniform: BasePager's callFucMap and its own mContxt in its JavaScriptObject, SplashActivity's sing for the signature source string, and NavActivity's WebChromeClient overrides where i and s become newProgress and title, plus jsGuaDan becoming jsPhone since it carries a phone number. Other files may carry the same misspellings and probably deserve a search for mContxt, Permisson and Funcn.

For verification, the main check is that the project compiles and that behaviour is unchanged: the location permission prompt still leads to startLocation on grant, scanning still requests the camera, one-key and Alipay login still invoke the page's callback with the same JSON fields, the cancel script still fires on the custom view click, and the update dialog still shows the server's update text. A test worth keeping would assert the bridge method names and JSON keys, since those are what a careless rename could break.